The config object's field and accessor names do not match what they hold. The strict-mode flag is called "enabled", the session is "authConfig", the observers are "interceptors" and the logger is "messageHandler". So call sites such as the JSON parsing checks read as if they test something unrelated. Rename them so the code says what it means.

In NetUtil, both parse methods call config.isEnabled() to decide whether a JSONException becomes a RuntimeException. parseJsonMessages uses the same check to gate the checkState on a leading '[' or '{'. ConnectClient fills that field from Builder.isStrict(builder), so the flag is really strict mode, and "enabled" hides that. The neighbouring fields have the same problem. authConfig holds the UInt32 link session, interceptors holds the ConnectionListener observers, serviceConfig holds the ConnectionFactory, and messageHandler holds the Logger.

I'm renaming the fields and getters in AppConfig to strict, session, observers, connectionFactory and logger. This is a pure rename with no behaviour change, and I'm not adding a compatibility alias. Every user has to move together: NetUtil, Connection and HttpBackupTask (both pass the flag to FrameDecoder), and ConnectClient. Any other readers of these fields still need a search, and that includes other modules. The NetUtil comment changes to say "strict". The existing tests should pass unchanged. A test can confirm that with strict true malformed JSON still throws, and with strict false it only logs.